The session and preferences types live under inconsistent package names across the app. RsvpAppLifecycleObserver still depends on the old preferences.UserPreferences and storage.UserSession, while other classes use different paths. Everything should depend on one shared preferences abstraction and one UserSession location so the code resolves consistently.

RsvpAppLifecycleObserver currently takes a UserPreferences in its constructor and stores it in the public userPreferences field. It also imports UserSession from the storage package. Elsewhere the same concepts sit under names like app.prefs.PreferencesHolder and app.session.UserSession. The project is settling on a single PreferencesHolder interface in the preferences package, which exposes getSharedPreferences and has UserSession as its implementation, with UserSession moving to the session package. I switch the field and constructor parameter types to PreferencesHolder and point the UserSession import at session. I keep the field name userPreferences so any code that reads it keeps compiling.

Callers elsewhere cast the holder to UserSession to get the user and tokens. I should check that this observer does the same and does not call anything specific to UserPreferences. The Koin module that builds this observer also needs to provide a PreferencesHolder. A test should construct the observer with a UserSession passed as a PreferencesHolder and confirm the lifecycle callbacks still reach it.